The foreign-press list is out of step with the rest of the app. It still asks the old lesson-task presenter whether a featured article's tasks are finished for the day, and its item-click callback accepts a null article. The list should use the same year-VIP task check as the rest of the feed, and a row click should always deliver a real article.

Right now ForeignPressAdapter imports LessonTaskPresenter and calls its checkOneDayAllTasksFinished with the featured post's objectId to decide whether the featured row shows as checked in. The presenter that builds the feed items uses YearVipTaskPresenter.checkOneDayAllTasksFinished for each article. So the featured row and the article rows can get their checked state from different places. I'll switch the adapter to YearVipTaskPresenter so both agree. The call still runs only when objectId is non-null, so the behaviour for posts without an id should stay the same. I only need to change the import and the call site.

onItemClick is typed ((VoaInfo?) -> Unit)?, but the rows always have an item's info to pass. I'll tighten it to non-null VoaInfo. ForeignPressTabView then assigns onItemClick and onFilterClick directly instead of going through setter-style calls, and openTaskDetail can take a non-null article. A test should check that the featured row's checked state matches what the year-VIP check returns for that objectId, and that a row click passes a non-null VoaInfo.